This translator relies on bare numbers that readers have to decode: a Calendar field is read with a literal 1, and the "CMTA" value is stored under user-defined field 439 in three separate places. Replace these with descriptive names so the intent is readable and the three spots cannot drift apart. The output must stay exactly the same.

Right now the class builds stringYear from now.get(1), which works only because 1 happens to be the value of Calendar.YEAR. lastDigitOfYear and decadeYear are then taken from substrings of that string. Three ticket-building methods each end by setting user-defined field 439, the FIX clearing-firm tag, to "CMTA" before returning the ticket. Nothing is broken, but a reader has to know both meanings by heart, and the tag number is repeated three times. The other translators are getting the same cleanup for Calendar field numbers and user-defined tags, so this class should match them.

For the year I use Calendar.YEAR directly; the JDK already provides that name, so nothing new is needed. For tag 439 I use a single named constant at all three call sites. I still need to decide where it lives: on this class, or on AbstractTranslator if other translators also set 439. The constant must resolve to exactly 439, or the clearing-firm field ends up on the wrong tag.

A test should confirm that each of the three methods still puts "CMTA" under tag 439. It should also check that stringYear still equals the current four-digit year, so that lastDigitOfYear and decadeYear come out as before.